The location-refresh helper that every screen calls sits in the Glide library's package as `e_2` with a single method `o`. From its name and place, nobody can tell that it handles the connectivity check, the location-settings prompt and the locality lookup. It should live with the other location code under a name that says what it does, and the Home screen and every other caller should use it there.

Right now Home calls e_2.o(this, binding.location, false) in two places. One is in onCreate once coarse location is already granted. The other is in onRequestPermissionsResult when request 100's first result is a grant. About ten other call sites do the same: the click listeners, the GPS-settings and CalviRio/Ramadan callbacks, the retry listener, and the location flow test. Some pass true for the update flag and some pass false. The class itself imports LocationGeocodeHandler, ResolutionHandler and RetryClickListener from app.location, so it already belongs there in practice. Its package and name just hide that.

I'm moving it into app.location as LocationUpdater with a method named update. I'm keeping the signature (Context, TextView, boolean) and the body as they are, so behaviour doesn't change. Once the class is in the same package, the three app.location imports inside it become unnecessary. I need to repoint every caller: the Home imports and its two calls, the Java listeners and callbacks, and the RetryClickListener doc comment. LocationFlowTest drops its glide import and should probably still compile without a new import if it sits in app.location, which needs a look. The existing tests for retry dismissal and for the settings result rerunning on cancel only when update is asked should pass unchanged. That is the real check that the rename didn't alter the flow.